The local lists that build the default particle entries for the Hoard trail are misspelled "haorde" (and "haordeS" for snowballs), even though the config section, display name and permission all say "Hoard". Anyone reading or searching the defaults setup for the Hoard trail trips over the odd name and may think it is a separate trail or a mistake elsewhere. Rename these locals so they match the trail they belong to. The generated config, its keys and values, and the plugin's behaviour for players and server owners must stay exactly as they are.

In the block that registers config defaults, each trail gets a local List<String> filled with particle spec strings. That list is then handed to getConfig().addDefault under the trail's Particles key. For the Hoard trail the arrow list is called haorde and the snowball list is called haordeS. Each holds four ITEM_CRACK entries for DIAMOND, EMERALD, GOLD_INGOT and IRON_INGOT, and each is passed to "ArrowTrails.Hoard.Particles" or "SnowballTrails.Hoard.Particles". Every other piece of the Hoard setup spells the name correctly: the MaterialDisplay name "&aHoard Trail", the permissions "arrowtrails.hoard" and "snowballtrails.hoard", and the config paths.

The fault is only a typo, with transposed letters and a stray trailing "e", in two local variable names. It costs readability and makes searching harder. Grepping for "hoard" does not find the lists that feed the Hoard defaults, and the neighbouring lists such as rainbow and rainbowS follow a simple trail-name pattern that haorde breaks. I am renaming them to hoard and hoardS. That matches the config key and keeps the existing convention of an "S" suffix for the snowball copy.

These are method-local variables, so the rename stays inside their own blocks. Each one is declared, filled by four add calls, and read once by addDefault, and I update all of those uses together. No string literal changes. The config paths, the particle spec strings, the material, data, name, permission and MessageOnPick defaults all stay byte-for-byte identical, so existing config.yml files and newly generated ones come out the same. I am not touching the key strings or the particle values. Changing them would be a behavioural change, and it would shift config layout for server owners for no gain.

One thing to check is a clash. If another local called hoard or hoardS were already declared in the same scope, the rename would not compile. The arrow and snowball defaults look like separate sections, but I still need to confirm that nothing else nearby uses those names. The other likely risk is a forgotten use of the old name, which the compiler would catch at once, so it cannot slip through silently.

I could go further, for example by building the arrow and snowball lists from one shared helper, since they are identical apart from the key prefix. That would be a larger refactor that changes how the defaults block is organised, and this task is only about the misspelling. I am keeping the change to a pure rename so it is easy to review and obviously free of behaviour changes.

For testing, the useful check is that the defaults are unchanged. After loading defaults on a fresh config, "ArrowTrails.Hoard.Particles" and "SnowballTrails.Hoard.Particles" should each still give the same four strings in the same order. The other Hoard keys should still hold "EMERALD", 0, "&aHoard Trail", true, the respective permission strings, and the pick message. A clean compile covers the rest.